Chat polling on the ride status screen (and in the chat screen) does not work reliably. The timer-driven poll fires on a background thread, where the HTTP response handlers cannot be set up, so new messages never arrive. When the server returns an empty message list, the status screen crashes instead of treating it as no messages. Polling should deliver messages every cycle, and an empty result should count as zero without crashing.

Right now `startChatTimer` schedules a `TimerTask` that calls `requestMessages()` directly, first at once and then every 5000 ms, so the call runs on the Timer's own thread. `requestMessages` builds a loopj `JsonHttpResponseHandler`. Those handlers need a looper on the creating thread, and a `Timer` thread has none. That is probably why no poll result ever comes back. The same pattern exists in the chat fragment's `myTimer`, so both timers need the same fix.

I'll keep the `Timer` and post each tick onto the UI thread with `getActivity().runOnUiThread`, so the handler is created on a looper thread. A `Handler`-based repeater would also work, but wrapping the existing call keeps both fragments' scheduling and cancellation as they are. Because `requestMessages` will then already be on the UI thread, its own `runOnUiThread` wrapper around `finishRide` is redundant. On a "Your Pair Completed the Ride" push it can clear `GCMIntentService.message` and call `finishRide(UserInfo.getInstance().getFbId(), mRideId)` directly. `GCMIntentService.message` still has to be non-null when this runs, and the doc comments should describe the new thread.

In the response handling, `resultMessages.get(0).date == null` throws when `toListOfMessages` returns an empty list. Checking `isEmpty()` first makes an empty list count as zero, the same as a list whose first entry has no date. In the chat fragment a poll can come back after the user has left, so its response path should return early when `getActivity()` is null. A test should check three things: an empty JSON array gives a count of zero, the poll's handler is created on the main thread, and the completed-ride push is consumed once.